The dehydrator GUI screen's key handling compares against a bare numeric key code, and the screen carries a tick override that does nothing but call the parent. Clean this up so the escape check is readable and self-explanatory, with no change to behaviour.

Right now `func_231046_a_` on `DehydratorGuiGuiWindow` checks `key == 256` and leans on a comment to say that this means escape. When it matches, it calls `func_71053_j` on the player to close the screen and returns true. Any other key goes to `super.func_231046_a_`. The screen also overrides `func_231023_e_`, and that override only calls `super.func_231023_e_()`, so it adds nothing. I'll compare against the named GLFW escape constant from `org.lwjgl.glfw.GLFW` so the code explains itself, drop the comment, and delete the empty override.

The import has to be added. I'd rather use the library constant than a local named constant, since GLFW is already where these key codes are defined. Behaviour must stay exactly as it is. A test, or at least a manual check, should confirm that escape still closes the screen and that other keys, such as the inventory key, still fall through to the parent handler.